In the order summary adapter, the unit-count calculation uses opaque local names (f1Units, f2Units, f4Units, f5Units). Nothing says which packaging level each one is, and the numbering skips 3. Anyone checking the total for an order line has to work out the mapping by hand. Rename them to say what they count, with no change in behaviour.

The code turns the quantities on an order line into one UnitsCount. It uses qtypeice as loose pieces and adds qtydozen times 12. It adds qtyCarton times piecesInCarton and qtyVirtual times piecesInVirtualPack, each falling back to 0 when skuData is null. The comment above already explains this with pieces, dozens and cartons. But the variables carry numbered names that don't match that wording, and the gap at f3 suggests a missing term that doesn't exist. I rename them pieceUnits, dozenUnits, cartonUnits and virtualPackUnits so each name matches its source quantity and the first three match the comment.

I am deliberately leaving the arithmetic, the redundant toDouble calls, the parenthesisation and the UnitsCount name alone. I also leave the qtypeice spelling as it is. Tidying those is tempting, but it widens a pure rename. Renaming UnitsCount or qtypeice could reach code further down that uses them. These names are locals, so nothing outside this block should change, though I still need to check the block for any later use of the old names. A test should fix UnitsCount for the example in the comment: 2 pieces, 1 dozen and 3 cartons of 24 give 86. It should also check that a null skuData leaves only the piece and dozen terms.